The assignment screens no longer line up with the rest of the classwork code. They still reach for a set of private helper classes, an old attachment and media model, an opened-attachment field and a refresh method on the classwork view model that the rest of the app has moved away from. The reply card already draws from the shared content lambdas and the current view model. Bring the assignment list, detail, date/time picker and student-submission screens onto the same shared pieces and current model. Reference links should render as embedded media or as open buttons, and pull-to-refresh should reach the view model's real loading entry point.

Today this screen file wires its composables through a handful of one-off classes. StateAction builds the remembered dismiss and toggle callbacks for the date dialog, the time dialog and the expandable row. DismissButtonContent draws the dialogs' dismiss buttons, TimePickerContent draws the time picker body, and ItemContent covers several slots, with tags 11, 12 and 14 used here. StudentRowContent draws a student's submission row, and AssignmentComposables supplies the time dialog title and the action button content. The rest of the UI, including the reply card's submit button, now goes through the shared app.ui2 lambdas and ScreenLambdas2. That leaves this file as the one place still holding onto the old helpers.

The model side has drifted the same way. The detail screen checks assignment.referenceLinks for emptiness, then casts assignment.attachments to a list of the old Attachment type and reads url and name from each one. Embedded entries go through a four-field MediaItem. The assignment's link list is really a list of ReferenceLink with url and title. The embedded-media model is Simulator, whose first constructor slot comes before the derived value. The cast comment already warns that it throws on the wrong element type. I'll iterate referenceLinks as ReferenceLink. The derived value from R0.c_2.w0 goes in Simulator's second slot with a null first, the title goes third, and the two trailing strings stay empty. The empty check becomes assignment.attachments, which gates the PairContent block (tag 11). I still need to look at what that block draws, so that its guard and the loop's data source fit together rather than just compiling.

On the view model, the overlay after both scaffolds reads openedAttachment as an OpenedAttachment. The field the view model actually exposes is uploadResult, holding an UploadResult, so both the list and the review screen read that instead. The null check that decides whether the overlay is drawn stays as it is. The refresh reference is an E.h0_2 built from the view model, the class, a method name and a JVM descriptor. It is cached until composer.h reports a changed view model. Its name has to be the real "load" with descriptor "load()V", not "refresh", or the reference would describe a method that doesn't exist.

I'm swapping classes rather than adding fresh local helpers because the shared lambdas already dispatch on a kind tag plus a captured payload. The tags here carry over unchanged. The dialogs keep 2, 3, 4, 5 and 8, the expand toggle keeps 1, the content slots keep 11, 12 and 14, and the student row keeps 6. The group keys passed to T.f_2.b also stay the same, so recomposition identity doesn't shift. The time dialog still dismisses through pickedDate rather than showDatePicker, because that dialog is shown by pickedDate being non-null.

Some things need checking in the shared classes. The tag numbers must mean the same thing there. ContentLambda6 tags 4 and 5 have to be dismiss buttons, UiContentLambda tag 8 has to be the time picker, and ContentLambda5 tags 11, 12 and 14 have to draw the picker state, the link label and the submission item. ScreenLambdas2.composable11 and composable2 should be the time title and the action button. Given the per-kind payload casts, a wrong tag would probably fail at runtime rather than at build time. The ItemContent import may stay for now if other code still uses it.

A test should render the detail screen with several reference links, some that yield an embedded value and some that don't. It should check that each produces either one media item carrying the title, or one open button labelled from the link. It should also check that pull-to-refresh calls load on the view model, that the overlay appears exactly when uploadResult is non-null, and that dismissing each picker clears the right state holder.